The request callbacks in this activity and across the app declare their error parameter with an unclear type, `a.z`, instead of OkHttp's request class. Callbacks should use the proper `okhttp3.Request` type so the code is readable and consistent with the rest of the HTTP layer.

This activity makes two `OkHttpClientManager.postAsyn` calls, one for the forgot-password submit and one for the phone code. Each passes an anonymous `ResultCallback<String>` whose `onError` takes a `z request` imported from `a.z`. That name says nothing about what it is, and it ties the override to an odd package. The callback's real request type is OkHttp's `Request`. So I'm changing the import to `okhttp3.Request` and updating both `onError` signatures to match. The method bodies stay empty as they are now.

This only compiles if `OkHttpClientManager.ResultCallback.onError` itself declares `okhttp3.Request`. That probably changes in the manager too, and I still need to check it. Every other caller must move at the same time, or its override will no longer match. That includes the newer, adapter, chat, server and friend classes. There is no behavioural change to test. A clean build of all callbacks is the check that matters.